Reporting a user from a chat has no test. The report should be refused, with a toast asking for a screenshot as evidence, when no picture is attached. After a gallery picture is added it should go through, showing the thank-you toast and closing the report screen.

The existing test just above, ending with the "感谢您的举报!" toast and the report activity finishing, covers a report that succeeds. The chat route to the same report screen also needs a test. That route goes from Bob's row in the friends list, to the chat button on his home page, to the chat's more menu, to the report entry. The rule that a photo screenshot is required ("由于需要相关证据，照片截图必须上传哦") is not pinned down by any test. I add one test rather than two because the rejection and the later success happen on the same report activity instance. That shows the screen keeps the chosen category and the typed text after the refusal.

The test needs a picture in the gallery before it starts, so I reuse CustomScanCodeActivityTest.galleryWithAPicture. The add-picture cell is inside rv_jubao, and it probably exists only after layout, so I call rows(pictures) first and then look up iv_fabupic. After that I tap "相册读取" and run.pickFirstPicture. The test should check the exact toast text on the first submit, and then check both the thank-you toast and isFinishing after the second submit.